On the set/verify PIN screen, each time the fragment's view is recreated, the PIN field ends up with one more text watcher on it. PIN input then gets handled several times per keystroke. Each entry should be processed exactly once, however often the view is created.

Right now onViewCreated calls pinField.addTextChangedListener with a fresh PinTextWatcher every time. onCreateView returns binding.root, so the binding and its views probably outlive a single view lifecycle, for example through back-stack returns. The same EditText keeps every old watcher, and each one fires on every change. That can double-submit a PIN or trip the confirm logic that confirmAttemptedOnce tracks.

I'll keep one PinTextWatcher as a fragment field. Before adding it, I remove it, so the field only ever holds that single instance. Removing a watcher that isn't attached does nothing, so the first pass works too. A null-check flag would be the other option, but it breaks if the binding is ever rebuilt. The remove-then-add pair stays correct either way. A test should recreate the view several times, type into pinField, and assert the watcher reacts once per change.